The shared counter `AppState.sessionStartOffset` has a misleading name. It does not hold a session start offset. It is the running local message id, and it is bumped to hand out a msgId for sent messages and group or broadcast requests. Readers misread it, so it should be renamed to say what it holds, with no change in behaviour.

In `saveAndSendMessage`, the code increments `AppState.sessionStartOffset` and then stores the new value as `message.sequence`. The method's own Javadoc calls that value the local msgId. Several other places draw msgIds from the same static field: `ChatPacketSender`'s group requests, `GroupRenameHandler`'s fallback default, the broadcast edits in `SelectContactPageActivity` and `GroupInfoActivity`, and the broadcast tests. The name suggests a session offset, but every use treats it as a message id counter. I'm renaming it to `localMessageId` and keeping each increment exactly as it is: pre-increment in most places, a step of the member count in `SelectContactPageActivity`, and no increment in `forwardMessage`. This is a pure rename, so msgIds stay the same.

Any comments that spell out the old name need updating too, including the Javadoc here and the explanatory notes elsewhere. The declaration in `AppState` and any other remaining references still need a look, because a stale reference will not compile. The existing broadcast tests are probably enough to cover this once they use the new name.